In the child-upload flow, the four anonymous callbacks that handle the pre-upload, STS credential, save and upload-complete responses all implement `onFinish` with a parameter named `obj`. That name says nothing about what the value is: the response returned by the remote call, which each callback casts straight to `BaseMtopPojo<JSONObject>`. The parameter should be renamed in all four places so it reads as the call's result. The wanted outcome is clearer code with identical behaviour. Nothing about the upload sequence, the casts or the error handling should change.

Each of the four request stages in `ChildUploadTask` calls `executeWithCallback(null, new MtopResultCallback() {...})`. The anonymous class overrides `onFinish(boolean success, Object obj, MtopTask task, MtopException e)`. It casts `obj` to `BaseMtopPojo<JSONObject>` and passes it, along with `success`, `task` and `e`, to a stage-specific handler: `onPreUploadResult`, `onStsResult`, `onSaveResult` or `onCompleteResult`. Those handlers already call the value `data`. The only unclear part is the name `obj` in the overriding signature. It hides that this argument is the decoded response of the mtop call.

I'm renaming the parameter to `result` in all four overrides and updating the single use of it in each body, which is the cast inside the forwarding call. I'm not touching `data` in the handlers. Inside a handler the value is already typed as the response pojo, and `data` describes it well enough. The gap is only at the callback boundary, where the value is still an untyped `Object`.

Java matches overrides by parameter types, not names. The rename therefore leaves the `@Override` link to `MtopResultCallback.onFinish` intact and changes no call site. Each anonymous class has its own scope, so `result` doesn't shadow anything I need. It is probably worth a quick check that no enclosing field called `result` is read inside these bodies. The bodies only forward to the handlers, so that seems unlikely.

No other file has to change, and the unchecked cast stays exactly as it is. The behaviour is identical, so no new test is needed. The existing upload-path tests, if there are any, should pass unchanged. A compile is enough to confirm each override still binds to the interface method and the four forwarding calls resolve.